The J13 teenager-mode test starts the teenager screen on its own, so it never covers how a user actually gets there. In the app, the main screen shows a teenager-mode prompt, and its "open" button leads to the teenager screen. The test should walk that route. It should then still check three things: switching the mode on with a password, being refused with a different password, and switching it off with the original password. Other journey tests now run from the main screen in the same way, and this one should match them.

Right now the test signs in a user through ServerRule and builds TeenagersActivity directly with Robolectric. It types 1234, then 9999, then 1234, and after each click it waits with ServerRule.await for the status text or the toast. That proves the screen talks to the server replacement. It does not prove that the main screen's teenager prompt leads to this screen, and that prompt is where J13 really begins.

My plan is to start MainActivity after signing in and take the latest dialog through ShadowDialog. I click its R.id.open view. Then I pull the intent the main screen fired from shadowOf(main).getNextStartedActivity() and build TeenagersActivity from that intent, instead of from a bare class. This exercises the real navigation. It also fails loudly if the prompt stops appearing or stops starting the teenager screen. Skipping the prompt and launching the class directly is exactly the gap I am closing, so I won't keep that shortcut.

Opening MainActivity has side effects. It probably connects the room/chat socket, so I call WsManagerRoomAndChat.getInstance().disconnect() once the prompt is handled. That keeps later awaits from picking up socket traffic and keeps the connection from leaking into other tests; HomeScreensTest and StartAndLogoutTest disconnect in setup and teardown for the same reason. Main-screen tests also need control over frame timing, so I call Frames.pause() at the start. I switch the three waits from ServerRule.await to Frames.await so they go through the same frame-driven loop the home tests use. I assume Frames.await advances the paused frames while polling, but that still needs a check. One edge case is that getLatestDialog must be the teenager prompt and not some other dialog MainActivity shows at startup. If another dialog ever appears on top, the findViewById for R.id.open would come back null. For now, the order on first start probably puts the teenager prompt last.

The test should pin down several things. The prompt's open button must start TeenagersActivity. The first password must turn teenModel to 1 and show "青少年模式已开启". A wrong password must leave teenModel at 1 and toast "密码错误". The matching password must return teenModel to 0 and show "青少年模式未开启". I also update the class comment to say the journey starts from the main screen's prompt, and I tag the test with a J13 comment like the other journey tests.